When the server refuses a group creation, the player gets the failure message, but once they close it they cannot try again. The next tap on the confirm button does not open the confirmation, and no new group request is sent. A refused create should be retryable like a first attempt.

The test flow shows the symptom. The player opens create, picks an option, and confirms. NativeConnection then reports groupCreateResult 1, a failure, and chat state 2 for slot 0. The player dismisses the "OK" message and taps button_hit1 followed by the dialog confirm again. Today the second attempt goes nowhere. My guess is that the answered failure message is still treated as pending input, so the menu reads it again as a trade-row choice instead of opening the create confirmation. I still need to check where the group menu consumes dialog answers and make sure the answered result gets cleared, or its state reset, once the message closes. Resetting the whole menu would also drop the title the player already entered, so I want the narrower fix.

The test needs to show that after a failure a second confirm really sends requestGroupCreateNew. It clears requests() right before the second confirm, so only the retry counts, and then asserts that createRequest() is non-null.